The call-button handler in the conversation details screen is behind the shared code it depends on. Helper classes and methods have moved or been renamed, so this handler no longer lines up with them. Its airplane-mode check also asks only whether Wi-Fi is switched on. Wi-Fi can be on without being connected, so a user in airplane mode can skip the airplane-mode prompt and then have the call fail. The handler should build against the current shared code, and the prompt should depend on whether Wi-Fi can actually carry the call.

When the first option is tapped, the handler looks at the activity and decides among three paths. If airplane mode is on and `AppKeyProvider.isWifiEnabled` is false, it shows the airplane-mode dialog. If airplane mode is on, Wi-Fi is enabled and `AppPreferences.getCellVoiceOnly()` is true, it shows the SDK-26 variant of that message. Otherwise it either places the call through `CallManager` or asks `ConversationActivity` to report that calling is unavailable through `onCallUnavailable`. The class also still imports `CallStateChecker` from the old `calling` package. Other files in this reorganisation now import it from `app.support`, and the old package probably no longer exists.

A radio that is on but not associated with a network cannot carry a Wi-Fi call, so "enabled" is the wrong question here. I want both airplane-mode branches to ask `isWifiConnected` instead. That keeps them complementary: the first fires when there is no usable Wi-Fi, and the second fires when Wi-Fi is connected but the line is set to cell voice only. Changing only the second would open a gap where neither dialog shows. I am switching the activity call to `showCallUnavailable` to follow the activity's current name; that should be a rename with no change in behaviour, but I still need to look at what the activity does in it. I am keeping the long casts through `ConversationDetailsAdapter` as they are, so the edit stays a straight alignment with the moved and renamed code.

A test should cover three cases with airplane mode on. With Wi-Fi enabled but not connected, the first dialog appears. With Wi-Fi connected and cell-voice-only set, the SDK-26 message appears. With Wi-Fi connected and cell-voice-only off, the dialogs are skipped and the handler goes on to place the call or report that calling is unavailable. I also need to check that no other callers still use `isWifiEnabled` or the old `calling` and `callstate` imports.